On the main screen, a fading line is drawn from the Sport circle to the baby's avatar. Its endpoints are fixed dp offsets measured against the screen width and the full screen height. On devices with other screen sizes or densities, or with system bars, the line misses both the Sport circle and the avatar. It also sits in a bitmap sized to the screen rather than to the layer that displays it. The line should run from the centre of the Sport circle to the centre of the avatar on any device.

Today onGlobalLayout starts the line at screenWidth minus 210dp, 322dp down. It ends the line at a point worked out from ScreenUtils.getScreenHeight, a 20dp margin, 0.59 of the avatar height, and half the screen width plus 13dp. These are numbers tuned by eye for one device. The full screen height also includes area that lineLayout does not cover. The bitmap is sized screenWidth by screenHeight and then set as lineLayout's background, so the drawable gets stretched to fit the view, which shifts the line a second time.

By the time the global layout callback fires, the views have their real positions. I'll take the centre of sportCircle and the centre of avatarView from getLeft/getTop plus half the width and height. I'll size the bitmap from lineLayout.getWidth() and getHeight(), so nothing gets scaled. That drops the ScreenUtils import and the magic dp constants.

One assumption needs checking: getLeft and getTop are relative to each view's parent. Centres computed this way only land in lineLayout's coordinate space if sportCircle, avatarView and lineLayout share the same parent, or parents at the same origin. I need to confirm that in the layout XML, and map through the parents if it is not true. If lineLayout ever has zero width or height at this point, createBitmap throws. The listener is removed after the first layout, so it runs once, when sizes should already be set. A test should check that after layout, lineLayout carries a BitmapDrawable whose size equals lineLayout's own size. Ideally the line's endpoints should also match the two views' centres.